Local variables that hold the result of `looperAssist.getCellLocator()` carry misleading names. `CellPadView` calls it `indexView`, and `ControlView` calls it `previewManager`, yet the object is a `CellLocator` in both places. The names suggest a view or a preview manager, which makes the repositioning and touch-dispatch code harder to follow. The variables should be named for what they hold, with no change in behaviour.

In `CellPadView`'s measure path, the cell-repositioning block gets a `CellLocator` from `looperAssist` and stores it as `indexView`. It then null-checks it, loops over `cellCount` cells calling `getCellView(i + looperAssist.getPageIndex())`, and reads `getCellViews()` into `currentDeck`. On page 0, when the deck holds more than `cellCount` entries, it walks the extra cells up to `getCellViews().size()`. `ControlView` stores the same locator as `previewManager` before calling `getAttachedCells()` and dispatching touch events. Neither name describes the type, and `indexView` is especially confusing next to the real `CellItemView` locals around it.

I am renaming both to `cellLocator`, matching the type and the getter. I am not touching anything else. The loop bounds, the `getPageIndex() == 0` condition, the `currentDeck.size() > cellCount` check, the null guard and the repeated `getCellViews()` call all stay as they are, even though the loop could reuse `currentDeck`. Folding that in would be a separate change. There are no edge cases because this is a pure rename. Every use within each method has to be updated, or the code will not compile. A compile check and the existing layout and touch behaviour are enough to verify it, and no new test needs to pin anything down.